The counter screen still calls the old `app.bigfont.ads.core.lifecycle` ad API, with getter methods and argument names that no longer match the shared `ads.lifecycle` ad manager the other screens now use. The interstitial should load through the same shared API so the app builds and behaves consistently.

`CounterFragment` imports `AdCallback` and `AdManager` from `app.bigfont.ads.core.lifecycle`, while `ActivityHolder` and `RewardItem` already come from `ads.lifecycle`. Its interstitial call passes `getAdUnitId()` and `getCacheKey()` and uses named arguments `interstitialAd` and `adCallback`. The shared API elsewhere exposes these values as properties. `HeartFragment` is moving to `ads.lifecycle.AdManager` too, so this fragment has to follow or it probably won't compile against the consolidated manager. I'll switch both imports, read `adUnitId` and `cacheKey` as properties, and rename the named arguments to `fallbackProvider` and `callback`, still passing null and `ActionAdCallback(action)`.

One open question is access style. `HeartFragment` calls `AdManager.loadBanner` directly as an object. Here I keep `AdManager.instance`, which needs checking against the new manager's declaration. A test should confirm the interstitial still uses the manager's ad unit and cache key, and that `ActionAdCallback` still runs the action.